The graphics code uses numbered, unclear type names. GraphicsContext3 is the view that drawables render into, GraphicsContext2 is its host, and BlockExpression2 marks expressions that carry graphics. These names hide what each type is for and are easy to confuse with the unrelated GraphicsContext expression class. The types should get descriptive names, and behaviour should not change.

DrawableView holds a GraphicsNode and the view that node draws into. Its viewModified callback, which comes from ContainerView, just calls drawable.draw on the view it receives. Both the field and the callback parameter are typed as GraphicsContext3. Right next to it, GraphicsContext is a real expression class that implements BlockExpression2, so "context" means two different things depending on the digit. I am renaming the view type to GraphicsView across the package. I am not adding an adapter or alias, because the old numbered names carry no meaning worth keeping.

The rename has to land everywhere at once. That covers the ContainerView interface, every GraphicsNode.draw implementation (SaveTransform, ClipCommand, AlphaCommand, RestoreClipExpression, AntialiasedTextGraphics, GraphicsContext), and the command factory's return and host parameter types. Anything outside the package that names the old types also needs a look. No logic changes, so a clean compile plus the existing rendering tests should confirm that drawing still works.